The sleep timer screen never stops listening for the countdown's local broadcasts. After the screen is closed, its receiver stays registered, so every tick from the countdown service still reaches a destroyed activity and updates its views. This leaks the dead activity and does needless work on each tick. The same kind of leak seems to affect the main screen and its station rows. A closed sleep timer screen should ignore countdown broadcasts completely, and a test should prove it.

SleepTimerActivity registers a receiver with LocalBroadcastManager for the countdown broadcast, which carries the remaining milliseconds and updates remainingTimeText. Nothing unregisters it. LocalBroadcastManager is process-wide, so it keeps a reference to the receiver, and through it to the activity, after the activity is destroyed. Every tick then writes into the views of a dead screen. MainActivity has the same problem with its playback and metadata receivers. StationViewHolder registers its receiver once, in its constructor, so recycled or discarded rows keep listening.

For the sleep timer, I unregister `receiver` in onDestroy, after super.onDestroy(). The registration point probably still needs a look. If it is onCreate, then onDestroy is the matching teardown, and moving both into onResume/onPause would be a larger change than this fix needs. The rows work differently. Tying them to attach and detach fits better there, because a row can go away without its activity being destroyed.

The test goes at the end of cancelStopsTheTimerAndZeroTimeStartsNothing. I change it to keep the ActivityController instead of using open(), so the test can drive pause, stop and destroy. After the earlier steps the timer reads "00:00:00". I then send a countdown broadcast synchronously with 5000 ms and check that remainingTimeText still reads "00:00:00". If the receiver were still registered, the text would change. Using sendBroadcastSync avoids relying on the looper. The intent action and extra key are the same strings the activity listens for, written out in full. MainActivityTest gets a matching check for the metadata text and a row's name colour after destroy.